Replay target resolution for outbox events is defined twice: once as an internal helper next to the other sync-message routing rules, and once as an extension on BusinessMessage. The extension no longer fits the current routing API: it passes terminal SNs as strings where peers are expected, and it uses the older forms of the route resolver and the persistence check. There should be one working definition of which peers a replayed event goes to, so the two copies cannot drift apart.

Right now this file holds an internal resolveBusinessReplayTargetSns that takes the message, the stored target SNs, the business peers and localIsHost. It starts with plain routing through resolveBusinessMessageTargetSns using BusinessMessageRouteResolver.INSTANCE. It returns that plain result when localIsHost is false, when the type is not persistent or not relayed, or when no targets are stored. For types in ReplicaSnapshotDelivery.coveredTypes it keeps only the plain targets that are also stored. Otherwise it appends the routing of a copy that carries the stored targets, with the host flag forced to true, and removes duplicates. The BusinessMessage extension elsewhere has the same shape under other parameter names. It is stale, though: connectedTerminalSns is a List<String>, it refers to BusinessMessageRouteResolver without INSTANCE, and it calls requiresPersistentDelivery(type) rather than the extension form.

I'll keep the extension, because it is the public entry point, and bring it up to date. That means taking List<SyncPeer>, using BusinessMessageRouteResolver.INSTANCE and calling type.requiresPersistentDelivery(). Then I'll delete the internal copy here, along with its SyncPeer and ReplicaSnapshotDelivery imports, which only it used. I still need to check whether the extension keeps the replica-covered filtering, since its ReplicaSnapshotDelivery import suggests it probably does. Every caller of the internal version has to move to the extension form. The new parameter names, allSnsSet and snapshotExcludesPrimaryTerminal, map to storedTargetSns and localIsHost.

Tests should cover several cases. An explicit false, a non-persistent or non-relayed type, and an empty stored set should each give plain routing. A replica-covered type should be narrowed to the stored targets. In the merged case the plain results should come first and no SN should appear twice. A null host flag should not take the early return.